When a request made through ProRequest fails partway, such as a timeout or error while reading the response, the HTTP connection is never disconnected. Connections and sockets can leak over many failed calls. Every request should release its connection however it ends.

Right now the executor task opens the HttpURLConnection inside the try block. It reads the response code, takes the input or error stream depending on whether the code is below 400, and reads the body with readAll. Only after all that does it call disconnect(). If getResponseCode, the stream read, or readAll throws an IOException or RuntimeException, control jumps to the catch. That posts onFail(-1, msg) to the main thread and returns, and disconnect() is never reached. The same happens if open itself throws after partly setting up the connection.

I'll declare the connection outside the try, initialized to null, and move the disconnect into a finally guarded by a null check. That way it runs on success, on failure, and on the early return from the catch. Copying disconnect() into the catch would work too, but finally is simpler. I'm leaving the posting of callbacks and the status and text handling alone. A test should use a connection whose stream read throws, then check that disconnect is still called and that onFail still fires with -1.